When a user cancels an unpaid order from its detail screen, the order list appears to get the cancellation notice twice: once from the cancel popup and once from this screen. The list should hear about a completed cancel exactly once, avoiding duplicate refreshes or row updates.

Right now, when the cancel popup is dismissed in UnpaidOrderFragment and popup.isCancel is true, the fragment builds a MyOrderMessage from flag, position and action 4, posts it on the default EventBus, and then finishes the activity. From the comment I'm about to write, the popup already informs the list itself when a cancel completes. I still need to check the popup to confirm this. If it does, the list receives the cancel twice and may refresh or remove a row twice. I'll stop posting from the fragment rather than from the popup, because the popup is where the cancel actually completes, and other callers of it probably rely on its message.

The fragment keeps only the activity.finish() call behind isCancel. Any other kind of dismissal still does nothing. I should also check whether flag and position are used anywhere else in this fragment. The EventBus and MyOrderMessage imports may now be unused. A test should check that one completed cancel produces exactly one action-4 message carrying the right flag and position, that the activity still finishes, and that a plain dismiss posts nothing and does not finish.